The shared click listener for the 24-style combine screen dispatches to activity handlers named only by number, onButtonClick0 through onButtonClick13. Reading the listener says nothing about what each selector does, which makes button wiring hard to check and easy to get wrong. Each selector should map to a handler named for its action, such as clearing an input, choosing numbers or showing the end picker, with the same selector-to-action behaviour as today.

Right now Combine24ButtonListener switches on selector. Values 0 through 12 each call the matching numbered method, and any other value, negative or too large, goes to onButtonClick13 through the default branch. The numbers carry no meaning. Since the activity side is getting descriptive handler names, I'm renaming the calls here to match instead of leaving a numeric shim. That keeps the dispatch readable in one place. I'm also not reordering selectors, even though the resulting order looks scattered: selector 0 clears the sixth input, 1 to 4 choose the first four number sets, 5 shows the end picker, 6 clears the first input, and so on. Views probably set these selector values elsewhere, so renumbering would break the wiring. The default branch still exists and now goes to clearFifthInput, and the comment above it has to say that too.

Because of the rename, the activity has to declare every new method. The old numbered methods should probably be removed there, and any XML onClick attributes or other callers that still use the old names need a check. The sibling listeners (Combine34, Combine35, Combine25) get the same treatment. A test should confirm that each selector 0–12 calls the expected named handler, and that both a negative selector and one above 13 end up at clearFifthInput.